The tide-date highlighting and the day/night length code in MoonActivity are hard to follow because the variable names give no clue what they hold. The five tide dates are read into calendars and counts whose numbering (3, 0, 5, 6, 7) does not match the five date strings or the five rows they drive. Other names, such as ar2, date22, date33, calc5 and resultt, say nothing either. Please make these names describe what they hold, so the date-to-row mapping is obvious at a glance. Nothing the user sees should change.

Right now the block that highlights the nearest tide date parses mendDateStr1 through mendDateStr5 into calendars named date3, date0, date5, date6 and date7. It turns each gap from now into a day count, held in time3, time0, time5, time6 and time7. These go into results in that order. The smallest non-negative value wins, and an if/else chain sets alpha on mT1 through mT5. To check that the first string lights the first row, I have to trace that date3 pairs with mendDateStr1 and mT1, that date0 pairs with mendDateStr2 and mT2, and so on. The mapping is correct, but the names hide it, and it would be easy to break when editing.

I want the index in every name to match the string and the row. So mendDateStrN goes into dateN, gives twoDatesResultN and timeN, and maps to mTN. The five calendars become date1 through date5. The results array becomes time1 through time5, in the same positional order as today, and each branch of the alpha chain compares against the timeN with the same index as the row it sets. I could instead fold the five repeated conversion blocks into a loop or a helper. That would be the deeper fix, but it changes the structure as well as the names, and I want this to be a rename that is plainly behavior-neutral. The comment explaining the millisecond-to-days rounding stays just above the first conversion block.

I also want to tidy the other unclear names in the file. The Handler that runs the delayed flag check after five seconds becomes flagsHandler. In the day/night length code, date22 and date33 only hold the hour and minute unit labels (" H " and " Min ", or their Arabic forms). They become hourUnit and minuteUnit. For the night length, calc5, resultt and remain become nightMinutes, nightHours and nightRestMinutes. The arithmetic stays as it is: 1440 minus minuteH2, divided by 60, and the remainder.

For edge cases, I need to be careful that renaming does not change how ties are broken. The if/else chain checks the rows in order 1 to 5, and the old chain checked them in the same positional order (time3, then time0, then time5, and so on). So equal counts still light the earliest row. If every count is negative, leastResult stays at Long.MAX_VALUE and no row matches, the same as before. The mT1 == null guard stays first. The rounding thresholds of 86400000 and -86400000 and the toDays calls stay the same in all five blocks. I only need to make sure that in each copy every reference uses the same new index.

Nothing outside these blocks should need to change, since all the renamed identifiers are locals. Still, it is worth searching the class to confirm that none of the old names (time0, date22 and so on) are used again later in the same methods.

A test should pin down that, for a fixed set of five date strings, the row that gets alpha 1 is the one at the same index as the smallest non-negative day count. It should also check that ties go to the lower index, and that no row is highlighted when all dates are in the past. For the day/night text, the example of 06:30 to 18:45 should still show 12 H 15 Min for the day and 11 H 45 Min for the night in English.